When a consumption-threshold notification is created, the rule is stored without the unit of the device it watches. A threshold entered against a liter-measured device and one against a device shown in thousands cannot be told apart later. Each new notification rule should record its device's unit, using the device model's current unit field.

Right now this view model works out the threshold label by switching on `device?.measurementUnit`: `MeasurementUnit.Liters` gives `R.string.unit`, and anything else gives `R.string.unit_thousand`. It then calls `createNotificationRuleUseCase(notificationTrigger)` with nothing but the trigger, so the unit never reaches the rule. The device model now exposes `unit` of type `DeviceUnit`, with `LITER` as the liter case, and the use case is to take the unit as a second argument. I'm updating the import and the `when` to `DeviceUnit.LITER`. The `else -> R.string.unit_thousand` fallback stays as it is, so a null device or any other unit still gets the thousands label. The create call becomes `createNotificationRuleUseCase(notificationTrigger, device.unit)`.

The other creation view models need the same call: overrun, water, and status change. Status change currently passes `device.name`, which looks wrong, and it will pass `device.unit` too. A test should check that the unit handed to the use case is the selected device's unit, and that a liter device still maps to `R.string.unit`.